The goods detail screen crashes on products whose server response leaves out some data. This happens when the common goods info block is missing, when the list of spec variants is missing or empty and no goods id was passed, or when the store's open time comes back as an empty string. Instead of crashing, the screen should still open and show whatever data it did get. A store with a blank open time should get the same fallback display that the code already intends for that case. Users should not lose the page because one field is absent.

Today initView checks whether the banner list is null but calls getGoods_common_info() without checking that object first. The network callback also passes goodsinfo.getGoods_common_info() straight to activity.setIMGoodsInfo. In the spec selection, the branch with an empty goods_id calls getGoods_info_all().get(0) with no guard, even though the else branch already checks for null and size > 0. In setShopJoinTime, open_time is only null-checked, so Long.valueOf("") throws a NumberFormatException. A comment there says an empty open_time should show the "within 1 year" text, and the code never reaches that point.

The fix is small, local guards in each place. Around the banner I make the existing condition also require a non-null common info, so the whole banner block is skipped when it is missing. I call setIMGoodsInfo only when common info exists. I don't pass null along, because I'm not sure the activity handles it; that needs a look. For the default spec I copy the null/size check the else branch already uses, so spec keeps its earlier value when there are no variants. For the open time I map an empty string to 0, which lands in the under-one-year branch the comment describes. Non-numeric, non-empty strings would still throw, and I leave that alone. The method still assumes getGoods_store() is non-null, and other parts of initView may dereference common info again, so those need checking too.

Tests should feed a response with null goods_common_info, a null or empty goods_info_all with no goods_id, and an empty open_time, and assert that nothing throws. For the empty open_time case the test should also check that the one-year fallback text appears.